In the Realm-backed note interactor, `updateNote` looks up the note under one name and then copies it into a second local inside the transaction only to rename it. This redundant alias makes the method harder to read. The behaviour should stay exactly the same.

Right now `updateNote` queries Realm for the `Note` with the given id and stores it in `realmNote`. If nothing is found it throws `IllegalArgumentException` with the "Can't find note by id" message. Inside `executeTransaction` it then assigns `realmNote` to a new `note` val before setting the name and color and recoloring every task. The alias does nothing. After the null check Kotlin already smart-casts the value to non-null, and the lambda captures it just as well under its original name. I'll name the query result `note` from the start and drop the inner assignment.

I'm not restructuring anything beyond that. The lookup stays outside the transaction on the same instance, the exception stays the same, and the `use` block keeps closing Realm. The smart cast still works inside the lambda because `note` is a local `val`. Existing tests for updating a note and for a missing id should keep passing unchanged.